In the photo diary flow, tapping an album in the album list opens the wrong grid screen. It should open the diary's own image grid, so that picked photos end up in the diary post. Separately, the album list reports itself to analytics under another page's name, which skews the statistics.

Right now ShowImageActivity starts ShowImageGridActivity when an album is tapped. It passes the bucket's imageList as EXTRA_IMAGE_LIST. The diary publish screen keeps its selected photos in Bimp.drr and refreshes its grid in onResume. So the picks need to come from the diary-specific grid, DiaryImageGridActivity in the fragment package. I'll point the intent there and add the import.

The extra key and the Serializable image list stay the same. That means the new grid must read EXTRA_IMAGE_LIST in the same way, and I still need to confirm that. Also, mPageName is set to "DiaryImageActivity". That name probably belongs to another screen, so the two pages' visits get merged in MobclickAgent. I'll change it to "ShowImageActivity".

To test: tapping an album should open the diary grid with that album's images. Those images should then show up on the publish screen. The analytics page name should also read correctly.